Parameter null checks across the codebase go through NullChecks, including utf8Size and utf8SizeRange in Utf8Size. They should use the standard Intrinsics helpers everywhere instead, so all files follow one convention. The checked parameters and their reported names must stay the same.

Right now utf8Size and utf8SizeRange check their string parameter with NullChecks.checkParameterNotNull, passing the name "string". After that, utf8Size calls Utf8Counter.countWithDefaults and utf8SizeRange calls Utf8Counter.count. Many other files use the same NullChecks calls: parameter checks, plain checkNotNull on inflated bindings, and throwUninitialized for lateinit-style getters. The goal is to move them all to the matching Intrinsics methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

In this file the swap is one call per method. The argument and the name string stay as they are, so only the checker changes. The comments say utf8SizeRange passes its begin and end indexes on unchanged and does not check them, and that stays as it is. I am not adding range checks, because that would change behaviour. I still need to check that every NullChecks call in the project moves over and that Intrinsics is visible wherever it is used. A test should pass null to each method and confirm the check rejects it and names the parameter "string". It should also confirm that non-null inputs give the same counts as before.